The chat onboarding screen no longer lines up with the shared pieces it depends on. The onboarding and eligibility view contracts, the eligibility controller, the lifecycle coroutine switcher factory and the intent factories of the two chat activities now use a new, consistent naming. This screen still uses the old names, so it no longer builds. The screen should work against the current names and behave exactly as before. Tapping start should check eligibility in the background, open the matching chat screen, and show errors and the welcome text on the main thread.

Today the activity builds its switcher with `LifecycleCoroutineContextSwitcher.create(this)`. Tapping the start button tracks the tap and calls `presentEligible()` on the eligibility controller in the background. It overrides `displayError`, `displayMasterbot`, `displaySmartlyChatbot` and `displayUserName`, and each one hops to the main thread through `runOnMain`. The two navigation callbacks start `MasterbotActivity` or `ChatbotActivity` via their `createIntent`. The other activities moving in the same sweep all build the switcher with `createForActivity(this)` and use `show…`-style names for most callbacks. I take this to mean the contracts this screen implements were renamed too. The new names map as follows: `showError`, `showEligibleScreen` for the Masterbot path, `showIneligibleScreen` for the Smartly chatbot path, `showUserName`, and `requestEligibility` on the controller. The two chat activities' intent factories probably become `newIntent`.

I will rename the overrides and call sites to match. I will not keep deprecated aliases or a bridging adapter, because the other screens are being migrated the same way and half-renamed contracts would only add confusion. The comment on the click listener names the callbacks that deliver the result, so it has to follow the rename or it will point at methods that no longer exist. I leave the behaviour alone: `showUserName` still ignores its argument and sets the fixed welcome string, and this activity's own `createIntent` in its companion stays as it is. The Dagger component that injects this activity probably needs a look too, so that its `inject` target matches.

A test should pin down three things. A tap triggers `requestEligibility` off the main thread. `showEligibleScreen` launches `MasterbotActivity` and `showIneligibleScreen` launches `ChatbotActivity`. `showError` and `showUserName` update the UI on the main thread even when they are called from background work.